The bind-terminal screen has fallen out of step with the rest of the app. It still calls the old view-model, login-data, base-fragment, dialog and image-picker APIs, so it no longer fits the current shared code. The address picker also sends the wrong codes: for a city or district it submits the source cityCode, not that entry's own code. Tapping the "is POS" field does nothing. The screen should work with the current APIs and submit each region's own codes. The "is POS" field should offer 是/否 the way the other choice fields do, so merchants can bind terminals correctly.

This fragment drives the terminal form. There is a POS layout with SN scan, contact, address, customer names and the two 双免 pictures, and a non-POS layout with organization, address and names. It talks to the view model through loadTerminalSnCode, loadAddress, addYesPosTerminal and addNoPosTerminal. It reads the user through App.getLoginBean(), using phone and merchantNos. It overrides initContentView and onClickChange, and builds the success dialog with setConfirmText and setContent. Those names no longer match the shared code the fragment sits on. The neighbouring bank fragments are being moved to App.getUserBean(), getLayoutId and get-prefixed view-model calls, so this screen has to follow the same pattern.

Most of the work is mechanical renaming. I'll switch to getTerminalSnCode, getAddress, getYesPosTerminal and getNoPosTerminal, with their parameter names: sncode, contactName, contactPhone, address, merchantMemberNo, realProvinceName and its siblings, doubleImmunityOpen, proviceCode, countyCode, mchtNm, mchtCnAbbr, and agentCode for the non-POS organization field. These names look like the request fields the view model now uses. I'll keep proviceCode spelled that way because it has to match the parameter. The user's phone comes from mobile and the merchant number from merchantNo. The overrides become getLayoutId and onTextChange. The dialog uses setButtonText and setMessage.

Two picture-related calls need care. The Glide chains have a .b() call whose purpose is unclear and which the current Glide setup doesn't offer, so I'll load straight into the image view. GlideCacheEngine goes away. Both the camera and gallery pickers will use GlideEngine.createGlideEngine() with no separate cache callback. Behaviour should stay the same: both still use request code 188 and upload with the doubleImmunity request codes.

The real bug is in the region cascade. When the fragment builds CityBean and DistrictsBean, it sets code from the source cityCode and cityCode from the source code. The picker only reads code, so realCityCode and realCountyCode end up holding the source cityCode, not the entry's own code. I'll map each field straight across, so the picker returns each city's and district's own code. The province side already uses code directly. I could swap which field the picker reads, but that would leave the bean fields meaning the opposite of their names, so a straight mapping is cleaner.

The source lists and fields are probably nullable now. So I'll iterate cityChildren and countryChildren through orEmpty(), and apply orEmpty() to the name and code values in onOptionsSelect and to merchantNo in the real-name observer. That way a missing branch just gives an empty wheel, not a crash. The early return still stands: when all three option lists are empty, it requests the addresses and the user has to tap again. The doubleImmunity !! reads stay behind the existing non-null check.

I'll also give tvIsPos a click handler that calls setSoft(true) and shows 是 and 否 through showSecretList, like the other choice fields. I still need to check how the selection callback routes that choice. For tests, I want to pin down three things. Picking a province, city and district should put each entry's own code into realProvinceCode, realCityCode and realCountyCode. The POS commit should send doubleImmunityOpen true with both uploads when "开通" is chosen, and false with empty strings otherwise. Tapping the is-POS field should offer exactly those two options.